The widget service has several opaque local and member names that make it hard to read and maintain. Notification channel setup in onCreate uses names like s, s1, s9, ndEmergency and cdCharge. The charge-rate recording function calls its input logResult. The dependency-injection holder field is called dependencies even though it holds a component manager. Rename these so each name says what the value is: warning, status and charging channels with their names and descriptions, the charge sample, and the component manager. Runtime behaviour, channel ids and stored data must not change.

The service builds four notification channels in onCreate. The low-battery one already has clear names: lowBatteryChannelName, lowBatteryChannelDescription and lowBatteryNotificationChannel. The other three use throwaway names. s and s1 hold the warning title and body. s2 and s3 hold the battery status pair, and s9 and s10 hold the charging pair. The channel objects are called ndEmergency, ndOngoing and cdCharge. Reading which string goes to which channel means tracing each resource id back to its s-number. "Emergency" also doesn't match the warning id or R.string.warning, and "Ongoing" doesn't match the batstatus id. I'll follow the low-battery pattern: warningChannelName, warningChannelDescription and warningChannel, then the same shape with status and charging. These names line up with the resource ids and the channel id suffixes, so the comment about ids matching the builders in onStartCommand, postTemperatureWarning and sendLowBatNotification still reads naturally.

I could also switch the three apply-blocks to the property-assignment style the low-battery channel uses, or the other way round, so all four look alike. That would change structure, not just names, and it risks moving the setShowBadge, lockscreenVisibility, description and enableVibration calls around. I'll leave the shape alone and only rename. The channel id strings, importance levels and the order of the createNotificationChannel calls stay exactly as they are. That matters because, as the comment says, creating an existing channel again updates its name and description but not its importance. Any slip in an id would leave users with an orphaned channel.

In recordChargeRate, the parameter logResult is a ChargeSample, not a log result. I'll call it sample. It is read in many places: levelDifference, startTimeMs and endTimeMs at the top, then startLevel and endLevel in the measured check, and every field copied into the new ChargeSample. All of those have to be renamed together. The local updated already exists and doesn't clash with sample. Kotlin callers that pass this argument by name would break. It is probably passed by position, but I'll search the project for named uses of logResult before I rename it. The rate formula and the inverted-level guard are untouched.

The dependencies field holds a ServiceComponentManager and is used in the double-checked lazy init inside generatedComponent. componentManager says what it is. The @Volatile annotation, the lock and the null-check-synchronize-recheck shape all stay. Only the identifier changes in the declaration, both checks, the assignment and the final generatedComponent() call.

dependencies is a public var, so other code in the project might read or set it. I need to search for any outside use before renaming and update those too. The same search applies to named-argument calls of recordChargeRate. The onCreate locals are private to the method, so nothing outside it is affected.

No new behaviour needs a test. Existing tests should still pass unchanged, so compiling and running them is the real check. If I add anything, it would check three things. The four channel ids are still created with the same importance. recordChargeRate still stores the same difference and rate for a measured sample. generatedComponent() returns the same component on repeated calls.